Our logging helper is called `Logger2`, and the name says nothing about what the class is. It reads like a leftover second copy of some other logger. The activities, fragments, dialogs, decoders and network code that log through it all carry that name in their imports and calls, so new code keeps spreading it. I want the helper to have a plain, descriptive name that every caller uses consistently. Logging behaviour must not change: the same levels, tags and messages. Nothing in the app should still refer to the old name.

Today this activity logs everything through `Logger2`. It calls `Logger2.e` for the waveform indicator callbacks, the record-file paths, the tape and layout sizes, every `getState`/`setState` call, the PCM loading results and the top-right click checks. It also calls `Logger2.trace` once, in `onIndicateMove`. Other classes call the same helper through more entry points: `debug`, `d`, `warn`, `logError` and `log`. These include the audio fragment, the music scanner, the MP3 decoder, the audio cache, the JS interface base class, the analytics and click reporters, the TCP pipeline factory, a dialog and a manager. Nothing is broken at runtime. The problem is the name. It doesn't describe the class, and every new file that needs logging copies it.

I plan to rename the class itself to `LogUtil` and keep every method name as it is. Each call site then changes only in its class qualifier: `e` stays `e`, `trace` stays `trace`, `debug`, `d`, `warn`, `logError` and `log` stay the same. The levels, tags and message strings in this activity don't change, so log output should read the same as before. That includes the `tag2` tag, the "jimwind" prefixes and the Chinese toast text nearby. What `LogUtil`'s methods do at runtime depends on that class, so I still need to check that it carries over `Logger2`'s bodies unchanged.

The code suggests two other ways to do this. One is to keep `Logger2` as a thin forwarding class, or as a deprecated alias over the new name, so callers could move over gradually. The other is to use static imports so the call sites drop the qualifier entirely. I don't want the forwarding class, because two names for one logger is the confusion I'm trying to end, and a deprecated alias tends to stay forever. Static imports would turn a one-word change into rewritten lines in every file. They would also hide which logger a bare `e(...)` call goes to, since that name clashes easily with local variables such as caught exceptions. A direct rename keeps each edit mechanical and easy to review.

The rename has to reach every user at the same time, because any file still importing `unnamed.Logger2` stops compiling. That means the import line and every call in this activity, plus the imports and calls in all the other callers. Some of those I already know about, and I need to search the project for the rest. I'll go through every use rather than only the `e` calls, since the other files use a wider set of methods.

There are a few details to watch. The comment in `getState` says the method logs on every call, including the repeated calls in other methods' checks. That stays true with the new name, and I'm not changing that behaviour here. Logging in `TaskExecutor` is guarded by `AppConfig4.isDebug`, and that guard should stay where it is. I also need to confirm that the rename doesn't change any signatures. `logError` and `log` in particular take a tag and a message, and they must keep doing so.

For verification, the build compiling is the main check: a missed caller fails to compile. After that, a project-wide search for `Logger2` should return nothing. A useful test would run a couple of representative paths, such as a state change through `setState` and a download in the audio fragment. It should assert that the captured log lines keep the same tags and message text as before, so the rename provably changes no output.